On the 5S cleaning check screen, photos misbehave. Each new photo uploads again every photo taken before it. Retaking a photo in a slot that already has one adds an extra empty slot and leaves the old upload among the attachments, so both are submitted. When the server refuses a submit, the user gets no message. The screen also ignores the mode it is opened with. I want each photo uploaded once, a retake to replace that slot's image and attachment, a "提交失败" message that keeps the photos when a submit is refused, and the screen to follow the mode it is given.

Today the camera result is compressed by `luban` into `files`, and then the whole `files` list goes to `rqCheck5SModel.upload`. Nothing ever empties `files`, so each later upload also carries every earlier photo. The `uploadMsg` observer always appends a new `ImgItemInfo` placeholder, writes `currentItemUrl` into the tapped slot and adds one `ImgFile` to `imgList`. That is right when the tapped slot is the empty placeholder. It is wrong when the user taps a slot that already shows a photo, because the grid grows anyway and the old upload stays in `imgList`. The `addQjResult` observer clears `imgList` and shows "提交成功" whatever the result is. Also, `mode` is probably never read from the `"bundle"` extra in `initView`, so it keeps its default.

My fix is to clear `files` at the top of the upload observer, so the next photo goes up alone. I decide whether the slot is a placeholder or a retake by checking whether `adapter.data[currentPosition].itemItemUrl` is non-empty. I read it before the slot is overwritten and add a new placeholder only when the slot was empty. To replace the old attachment, `imgList` has to know which entry belongs to the slot. Matching on the local path would not work, because `imgList` holds server URLs. So I keep the slot's uploaded URL on the item as `remoteUrl`. On a retake I remove the entry with that URL from `imgList` and then store the new one. In `addQjResult` I return early on a false result with "提交失败" and leave `imgList` alone, so the user can retry. Check5SAcy, ForkLiftFormAcy, ConfirmMaintainAcy and FeedBackAcy get the same treatment, so `ImgItemInfo` needs the `remoteUrl` field wherever it is defined.

There are edge cases to watch. Two slots could hold the same remote URL, and then `removeAll` would drop both, but server URLs are probably unique per upload. A cancelled pick still leaves `currentItemUrl` pointing at the previous photo, and that path still needs a look on its own. `currentPosition` must still name the tapped slot when the upload returns. In FeedBackAcy this is handled by setting it only while taps are allowed. Here I should check whether taps during an upload can move it.

Tests should pin down the following. Two photos taken in a row each upload exactly one file. A retake of a filled slot keeps the grid size and the `imgList` count the same, with the new URL replacing the old one. A photo in the placeholder adds one slot and one entry. A refused submit keeps `imgList` and shows "提交失败". The screen picks up the `"mode"` value from the bundle and falls back to 0 when it is absent.